Clicking a hot-news card or its bookmark icon in the hot-news pager does not compile against the pager adapter. The click listener calls callbacks by names the adapter does not expose. Card taps and bookmark taps should reach the callbacks the adapter was built with, so these clicks work again.

HotNewsClickListener takes the ViewHolder and the HotNewsPagerAdapter. It checks that bindingAdapterPosition is not NO_POSITION, then calls adapter.itemClickListener for a card tap or adapter.bookmarkClickListener for anything else. The adapter has no members with those names. Its constructor takes itemClick and bookmarkClick, and both are private, so the listener cannot reach them by either name. I am making those two constructor properties public vals. The listener can then call adapter.itemClick and adapter.bookmarkClick directly. I prefer this to adding wrapper fields with the old names, which would only duplicate state. categoryClick stays private.

The NO_POSITION guard stays as it is, so taps during removal or layout are still ignored. The construction site in NewsForYouListAdapter needs a look, because it must pass itemClick, bookmarkClick and categoryClick by those names. A test should check that each branch calls the right callback with the model and position, and calls nothing at NO_POSITION.